The class that overlays an autoplaying, muted video on a visible list row talks to its media player through types and methods with short, unclear names. Nobody can tell from the code what a call like the one that sets volume, attaches the view or frees the player actually does. This makes the autoplay behaviour hard to review, debug or update alongside the rest of the app, which is moving to readable names. The player code should read in terms of the player library's documented concepts, and it must behave exactly as it does today.

Right now the overlay logic holds a `player` typed as `y0_2`, builds it with `y0_2.b_2(...).a()`, and drives it through one- or two-letter methods. From where they sit, `E0` frees the player in `releasePlayer`. `A0` and `M0` read and set volume for the mute toggle. `C0` hands over the media source, `u(true)` starts playback, `O` registers a state listener whose callback `B` receives `playWhenReady` and `playbackState`, and `P` binds the `TextureView`. The data source comes from `q_2` with a user agent from `i0_2.Y`, and the media source from `x_2.a_2(factory).a(uri)`. The flow itself is fine. The problem is that none of these names says what it does.

I want each call to use the ExoPlayer names it corresponds to. The player becomes a `SimpleExoPlayer` made with its `Builder`. Release becomes `release()`, volume becomes the `volume` property, and the view is bound with `setVideoTextureView`. The source is built from a `DefaultDataSourceFactory` with `Util.getUserAgent`, wrapped in `ProgressiveMediaSource.Factory`, and fed a `MediaItem` from the video URL. There are newer calls I could use instead, such as `setMediaSource` plus a no-argument `prepare()` and the single-argument `onPlaybackStateChanged`. I'll stay with `prepare(mediaSource)`, the `playWhenReady` setter and `onPlayerStateChanged(playWhenReady, playbackState)` inside a `Player.Listener`, because that keeps the callback signature and ordering the current code already relies on. The goal is readability without any change in behaviour.

Some details need care. The overlay still starts at alpha 0 and fades in over 1000 ms only when `playbackState == 3`; I'm keeping the literal rather than changing the condition. The mute toggle still compares the volume to exactly `1f`, then sets 0 and shows volume-up, or sets 1 and shows volume-off. It also keeps the `!!` on the read, so it would still throw if tapped with no player. Volume is set to 0 both before and after preparing, as today. `releasePlayer` still nulls the reference so later calls do nothing. One change I'm unsure of is the data source factory's context: it becomes `MyApp.getContext()!!` instead of `MyApp.getAppContext()`. That needs a look to confirm it can't be null when the overlay is first shown.

This is part of a wider move to readable names. `MovieDiffCallback` now extends `DiffUtil.Callback`, and the home fragment uses `ConcatAdapter` and the `balloon<...>()` delegate. Since more of the project is changing, I still need to check the remaining callers of this class and the project's ExoPlayer dependency. In particular, `Player.Listener` and `MediaItem` have to exist in whatever version is declared.

A test should check a few things. The overlay's alpha goes to 1 only after the ready state is reported. The first mute tap sets volume to 1 and switches to the volume-off icon, and a second tap reverses that. After `releasePlayer` the player is null, and calling it again does no harm.